The lazy connection in RequestSession marks "not yet created" with a project-local sentinel, LazyState.UNINITIALIZED. Other lazy holders use a different local sentinel, and DispatchFunction compares against it directly. These markers should be one shared value so the "was it ever created" checks stay consistent across the codebase.

Right now ConnectionLazy is a hand-written kotlin.Lazy. Its value field starts as LazyState.UNINITIALIZED. getValue runs the initializer once under synchronization and then drops it, and isInitialized compares against that same marker. DispatchFunction also reads session.connection.value directly and compares it with LazyState.UNINITIALIZED, so that it closes the connection only if one was made. LazyOpenHelper does the same thing with its own LazySentinel.UNINITIALIZED. Since the holder implements kotlin.Lazy, the natural marker is kotlin.UNINITIALIZED_VALUE.INSTANCE, the one the Kotlin runtime uses for its own lazy instances. Moving to it means all these checks rely on a single identity instead of several local objects.

Because the field is public and compared by reference, every reader has to switch in the same step. That covers the initial value, getValue, isInitialized, the check in DispatchFunction, and probably any other place that still names LazyState or LazySentinel. I'll need to search for those. Once nothing refers to the local sentinels, they can probably be deleted. A test should confirm three things: a fresh ConnectionLazy reports isInitialized as false, getValue invokes the initializer exactly once, and a session whose connection was never requested does not open a connection just to close it.